The UnassignIpv6Addresses operation can build its request and parse a response body, but nothing connects an HTTP call to a typed response. Error statuses never reach the operation's error mapping, and the client has nothing to plug into its non-streaming deserializer slot. The operation should return a proper UnassignIpv6AddressesResponse on success and throw its modeled error on failure, matching the other EC2 operations.

Right now this file holds only the body-level pieces. deserializeUnassignIpv6AddressesOperationBody walks the XML tags into a builder and drops anything it doesn't read, and the error-parsing imports (parseEc2QueryErrorResponse, setAseErrorMetadata) support the error path. What's missing is an implementation of HttpDeserializer.NonStreaming for UnassignIpv6AddressesResponse. It should check call.response.status with isSuccess() and hand failures to throwUnassignIpv6AddressesError together with the context, call and payload. On success it creates a builder, fills it from the payload when there is one, and returns correctErrors().build().

I'm using exactly the same shape as the other EC2 operation deserializers, such as DeleteFlowLogs and DeleteNatGateway. Keeping one template means the operation wiring treats all of them alike. Edge cases: a null payload on success should still give a built response, with correctErrors covering required fields. A non-2xx status must throw before the body parser ever runs. The operation setup probably still needs checking to confirm it references this deserializer. Tests should cover a success body mapping into fields, an empty success body, and an error status raising the modeled exception.